Several Robolectric test classes each lay out the playground grid their own way and read cell names with their own code. OnboardingTest measures with unspecified specs on a 1000×2000 layout. Grid setup and name reading should work one way everywhere, so cells resolve reliably and the tests stay easy to maintain.

OnboardingTest finds the playground RecyclerView and calls measure(0, 0) with unspecified specs. It then lays the grid out at 1000 by 2000, idles, and reads the first child's R.id.text TextView to check it says "Me". BoardTest does the same job with its own exact 1200 by 2400 layout. AdminTest already has a static grid(activity, id) helper that measures exactly at 1000 wide and documents a 1000 by 3000 screen, so every cell gets a view and posted work runs. Because the setups differ, a cell can be bound in one test and missing in another.

Rather than tune OnboardingTest's numbers, I'll send it through AdminTest.grid and AdminTest.name, the same path BoardTest now uses. Using name(grid, 0) instead of getChildAt(0) also keys the lookup on adapter position. The explicit idle and the TextView import can go. The test should still assert 18 items and that position 0 reads "Me".